When the game runs through the launcher, the farm's progress does not survive between runs. The device keeps the app's private files in target/app-files, but the game stores its progress in shared preferences, and those are lost. The next launch starts from a fresh farm, so any continued play or check across runs means nothing.

Right now run() copies target/app-files into the application's getFilesDir() before the activity starts. After the activity stack is paused, stopped and destroyed, it copies the files directory back. The game's save() writes purse, items, land, plots, rocks, shops, animals and now buildings through prefs().edit()...apply(). Those values go to the shared_prefs directory under getDataDir(), not under getFilesDir(), so the existing copy never picks them up. I'll keep them in a shared_prefs subfolder of the kept directory. I'll copy it into getDataDir()/shared_prefs at start and back out at the end, using the existing copy helper rather than adding a second kept location.

apply() writes to disk asynchronously. The last save, which probably happens during pause or stop, may not be on disk when the copy back runs. So before copying out, I'll call android.app.QueuedWork.waitToFinish() to drain the pending writes. A test should run the launcher twice. It should check that coins, plots and the new buildings key from the first run come back in the second. It should also check a first run with no kept shared_prefs folder, which copy probably has to tolerate.